The view binding for the room refresh package buy record screen still gets its layout and view IDs from the `com.ixsavex.common.AppRes` holder classes (`LayoutRes`, `IdRes`). The other bindings in the module are moving off that indirection. This screen should use the module's standard generated resource class as well, so that resource references are consistent across bindings and nothing depends on the separate holder. Behaviour must not change: same layout, same views found, same missing-view reporting.

Today `inflate` loads `AppRes.LayoutRes.activity_roomrefresh_package_buy_record` unattached and then adds the root to the parent by hand when `attachToParent` is true. `bind` resolves `list_view`, `loading_layout`, `refresh_layout` and `title_bar` through `AppRes.IdRes`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the reported ID is whichever view fails first. The only thing that needs to change is where those resource constants come from. Sibling bindings such as `ActivityRoomRefreshBinding`, `SettingPermissionBinding`, `CropImageBinding` and `ActivityImageUploadManagerBinding` are switching to `com.ixsavex.common.R`, and this file should match them.

I'm keeping the fully qualified form `com.ixsavex.common.R.layout` / `R.id` rather than adding an import, because that is how this file already wrote its references. It also avoids any chance of clashing with another `R` in scope. The lookup order, the early-break structure and the manual `addView` stay exactly as they are. `loading_layout` and `title_bar` are shared ID names with the room refresh screen. That is fine, because each binding searches only under its own root. The rename does not affect this, provided `R.id` carries those same names.

I still need to confirm that `R.layout.activity_roomrefresh_package_buy_record` and the four `R.id` entries exist in the common module. I also need to check whether anything else still relies on `AppRes` before that holder can be retired. A test should inflate the binding and assert that all four fields are non-null. It should then remove views one at a time and check that the exception names the first missing ID in field order.